The static in-app purchase helpers in AppActivity do not work in a static context: the VIP purchase and the two owned-purchase queries (products and subscriptions) need the current Activity inside their callbacks, but none is in scope there. They should build and run against the app's live activity. Store purchases and restoring them depend on this.

buyVIP and the two methods that build an OwnedPurchasesReq (price type 1 for products, 2 for subscriptions) are static. Each calls into mClient and then hands the result to anonymous OnSuccessListener or failure callbacks. Those callbacks probably need an Activity, for example to start a resolution flow or to run on the UI thread. A static method has no `this` and no instance field to use. So the Activity reference fails to resolve, or it would have to come from somewhere unreliable.

The smallest fix is to fetch the activity from Cocos2dxHelper.getActivity() in each method just before the call into mClient and keep it in a local named `activity`. I assign it once and never reassign it, so it stays effectively final and the anonymous classes can capture it. I prefer this to making the methods non-static, because the native side probably calls them statically. It also avoids adding a static field that could hold a stale activity. If getActivity() can return null early in startup, that case still needs a look. A test should check that each of the three flows reaches its callbacks with a non-null activity.